In the product list, the stock check reports availability inverted: in-stock products are treated as unavailable and out-of-stock ones as available. Also, when a product has no usable SKU, the loading indicator stays visible forever. Both should behave correctly so shoppers see accurate stock and no stuck spinner.

The stock query picks the SKU from `getAssociatedSku()` or the first entry of `getSku()`. If neither yields one, it returns early without hiding `dataBinding.loadingIndicator`. The indicator is probably shown before this point and hidden only in the observer callback that never runs, so the spinner hangs. I hide it right before that early return. Otherwise the flow stays the same: the observer still only reports when `finished` is non-null and `resource.data` is present, since an error response has no stock data.

The second bug is semantic. The callback `onStockQueryFinished` is passed `isOOS()` directly, but the receiver probably treats its argument as "in stock". Rather than rename the callback or change every receiver, I negate the value at this single call site. Callers still need checking to confirm they read it as availability. A test should pin down two things. An out-of-stock product must yield false and an in-stock one true. A product with no SKU must leave the loading indicator gone.